When a cached HTTP download is resumed and the server ignores the range request, answering 200 with the whole file, the new data gets written at the old offset and corrupts the cache. Also, a missing input stream is reported as zero bytes read rather than end of stream, so callers may loop or stall. Both cases should behave correctly.

The connection code opens a GET and, when the response code is 200, takes the input stream and content length. The comment there admits there is no resume logic. But mCache.mOffset may already point past the start of the file from an earlier partial download. A 200 response carries the full body, so writing it at that offset leaves a file with duplicated or misplaced bytes. The fix is to reset mCache.mOffset to 0 on a 200, so the body is written from the beginning. I'm not adding full Range handling here. Whether a 206 path is needed still needs a look elsewhere.

In read, a null mInputStream currently returns 0. The usual stream contract treats 0 as "nothing yet," so a read loop could spin forever. Returning -1 signals end of stream, as InputStream.read does. Callers of read should be checked to confirm they stop on -1. A test should cover two cases: a 200 response with a nonzero prior offset writes from byte 0, and a failed connection makes read return -1.